The struct descriptors across the Thrift model classes, starting with SalError's STRUCT_DESC, are typed with the opaque name org.a.a.b.k. They should use the real Thrift struct descriptor type instead, so the code says what it is and matches the Thrift imports the files already use.

Right now SalError declares STRUCT_DESC as an org.a.a.b.k built from the name "SalError". Field descriptors stay as org.a.a.b.c, and the file already imports org.apache.thrift.TBaseHelper. The standard schemes copy the descriptor into a local variable of the same type before writing the struct. Elsewhere in the project a comment says the descriptor is only read and the struct header is written without arguments. What the k name stands for is unclear. In context it is plainly the struct descriptor, so I'll retype it as org.apache.thrift.protocol.TStruct, constructed from the same name string.

This can't be done in SalError alone. Every scheme that assigns X.STRUCT_DESC to a local typed org.a.a.b.k would stop compiling. So each model class and its matching scheme local have to change together: SalError, Movement, Turn, the request and response args, and the rest. I'm writing the fully qualified name inline rather than adding an import, which keeps each edit to the single declaration. The field descriptor types and the protocol calls stay as they are, so wire output shouldn't change. A test should check that a round-trip write and read of SalError gives the same errorCode, message and uid.